The map layer enum and the map orientation enum have misleading names, `Reading` and `MapType`. The click action on a map layer chip is called `ReadingClamp`, with fields `source`, `reading` and `level`. None of these names say what the things are. Anyone reading the map screen or the settings store has to work out the meaning from usage. Rename them so the code describes itself, with no change in behaviour.

The chip action class holds the settings store, the layer the chip stands for, and the zoom state holder. On click it stores the layer through `setMapLayer`. If the current zoom is above the layer's `maxZoom + 3`, it sets the zoom down to that cap. The names hide all of this. `Reading` is really the enum of map layers (Street, USGS_TOPO, USGS_IMAGERY, each with dirName, maxConcurrent and maxZoom). `MapType` is the orientation (NorthUp, HeadingUp). I'm renaming them to `MapLayer` and `MapOrientation`, and the action class to `SelectLayerAction` with fields `settings`, `layer` and `zoom`. I'm also adding a one-line doc comment. The local copies of the fields in `a()` aren't needed, so I use the fields directly.

This is a pure rename, so every reference has to follow. That means the MapScreen loop over `OPTIONS` and the comment there that names the cap's owner, SettingsStore's getters, setters and `layerOf`/`orientOf`, MapRenderer, and the label switch in `q_2`. The stored preference is the enum constant name, and the constant names stay the same, so saved settings still load. A test should check that selecting a layer at a zoom above its cap lowers the zoom to `maxZoom + 3`, and leaves a lower zoom unchanged.